The code around this direct-debit data holder is littered with casts that add nothing: the getters cast values that already come back as String, and the API 33 bundle lookup casts a result that is already typed. Clean these out across the codebase so the noise goes away and real casts stand out, with no change in behaviour.

In DirectDebitUtils the getters getAccount, getRequestId and getType each cast super.getValueThree(), getValueOne() and getValueTwo() to String. The superclass is probably generic, so these already return String and the casts are redundant. The TIRAMISU branch casts bundle.getSerializable("dd_transaction_data", DirectDebitData.class) to DirectDebitData, but the typed overload already returns that type. The untyped call on older releases really does need its cast, and the comment there says so, so that one stays. Dropping the others changes no runtime behaviour, and the Objects.requireNonNull checks stay as they are.

The same cleanup runs through other files: getValue on StringValue and StringField, text2list results, getLegs, getSubscription, the preview getters, and an int division and Math.round. Each cast has to be checked one by one so that only redundant ones go. A simple compile and the existing tests should confirm it. No new test is needed beyond checking that the getters still return their values and still throw on null.